On the work activity screen, the session loaded from the database (software, user, shift and POS configuration info) is not reliably picked up by the screen's first layout. The loaded session should always be set so that the first layout shows it consistently.

In `WorkActivityScreen`, the `LaunchedEffect(Unit)` assigns the result of `withDatabase(settings, onError) { db -> ... }` straight to `session`. That block loads software info, the current user, the shift and POS configuration info. The assignment happens on whatever thread the effect's coroutine is on after `withDatabase` returns. That is probably not the main thread if `withDatabase` moves its work to a background dispatcher without switching back, though I still need to check that. `session` is read by the screen's first layout, so writing it from another thread can race with composition and leave the screen showing stale or empty data.

I keep the database work exactly as it is. I only capture its result in a local `loaded` and then assign it inside `withContext(Dispatchers.Main)`. This is narrower than changing `withDatabase` itself, which other code may rely on. If `withDatabase` fails and reports through `onError`, `loaded` is whatever it returns in that case, and it is still assigned on main. I'll also make sure `withContext` and `Dispatchers` are imported. A test should check that after loading, the first frame shows the session's user and shift data.